The DiffUtil callbacks in our RecyclerView adapters cast oldItem and newItem to the type they are already declared as. The comments beside some of them warn about ClassCastException that cannot happen. This clutters the code and misleads readers. The callbacks should compare ids plainly, with the same matching behaviour as today.

In ClassDetailsInClassActivityAdapter, areItemsTheSame takes two parameters already typed as CourseActivity, because the callback is a DiffUtil.ItemCallback<CourseActivity>. It still writes (oldItem as CourseActivity).id. The casts can never fail, and Kotlin probably flags them as "no cast needed". The doc comment saying the casts "rely on the list holding only CourseActivity items" suggests a risk that the generic type already rules out. It probably dates from a time when the callback worked on a wider AppData type.

I'm dropping the casts and the misleading comment, and leaving the comparison as oldItem.id == newItem.id. Behaviour is identical: same id field, same equality. areContentsTheSame stays as it is. The same pattern appears across many adapters, including the Booking, SkusData and settings-item ones, so I'm cleaning them all the same way. Where a comment says more than the cast warning, such as matching by tag, position or SKU list size, I keep that part. No new test is needed beyond existing diff behaviour. Items with equal ids should still count as the same item.